In the activity recognition service, the private helper is named processIntent2, while its log message calls it processIntent. The mismatched numbered suffix is confusing when tracing logs or reading the code. Rename it to processIntent, with no change in behavior.

ActivityRecognizer calls processIntent2 in two places. One is the start path, which runs it directly when _connected is already true. The other is onConnected, which sets _connected, logs success, and then calls it. Inside the method, the log line already says "processIntent() called when _currentIntent is null.", and the comment about sticky restarts names processIntent2. The "2" suffix says nothing, and grepping logs for the name does not lead to the method. Sibling classes carry the same kind of suffix: startReadingMessage2, readMessage2 and onAlexaSetupComplete2. Those get the same cleanup so the naming is consistent everywhere.

This is a plain rename. I update the declaration, both call sites and the null-intent comment. I don't rename the log string instead, because the log text is already the intended name. Nothing else should reference the private method by name. Any other reference, including comments, still needs a search across the project. Behavior does not change: the null-intent guard and the connect logic stay as they are. A build is the real check. No new test is needed beyond confirming that connecting still triggers intent processing.